The playlist managers mishandle the end of a playlist expansion in two ways. When an expand is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going, so a second error broadcast follows about the missing result. When an expand succeeds, the audio service is told about the wrong playlist object, so a service that is waiting on that playlist never starts its first track with the expanded titles. A cancelled expand should produce exactly one report. A successful expand should let the waiting player start the expanded playlist's first track, for example "Tone A".

Right now each PlaylistManager variant sets CANCELLED_EXPANDING and calls broadcastError when it sees the cancel flag, and then falls through. The later code finds no expanded result and reports that as a second error. The shared test cases even document this: cancelEndsLoadingAndExpanding waits for two broadcasts and reads the second-to-last one. In the success branch, AudioService.onPlaylistExpanded receives the wrong object. In one variant that is the seed `playlist` rather than `expandedPlaylist`. In the other two it is `playlist2` or `p` while the expanded result is in `playlist`. The names differ from class to class, so I need to check each one for which variable holds the result. Passing the unexpanded seed probably means the audio service never sees titles or items for the playlist it is waiting on.

The fix for cancellation is an early return right after broadcastError in the cancelled branch. I prefer that over suppressing the later null-result error, because it keeps one exit per outcome and leaves the other failure paths unchanged. For the second bug I only change the argument to the expanded playlist. The ordering stays the same: status EXPANDED, then notify AudioService, then the broadcast that makes the playlist current, then the optional save. I have to apply both fixes to all three manager classes, since the same abstract test cases cover each of them.

For the tests, the cancel case should expect exactly one broadcast from EXPAND carrying CANCELLED_EXPANDING. The expand case should start AudioService with PLAY for playlist id "screen" at track index 0 before the expand runs. I'll give ShadowMediaPlayer a media info provider so that prepare succeeds under Robolectric. After the existing assertions, I'll wait until the service is playing and check that the now-playing text is "Tone A". That pins down that the service received the expanded playlist and not the seed.